SnmpString mishandles hex strings written without colon separators, such as a run of hex digits: they are not turned into one byte per pair of digits. Also, an SnmpString made with the no-argument constructor has no byte value at all, so later use can fail. Both should give sensible octet-string values.

Once the string constructor decides the input is hex (isHex), it always splits it on ':' and converts each token to one byte. A colon-free string therefore becomes a single token. Several digits then probably get squeezed into one byte, or the parse fails. Colon-separated input works and must keep working the same way. So I'm adding a branch just for the case where isHex is true and s has no colon. It reads the digits two at a time, in order, into bytes. If the number of digits is odd, I add a leading "0" so the first byte holds the lone digit as its low nibble. I'm keeping the colon path as a separate branch rather than forcing both forms through one tokenizer.

The no-argument SnmpString() leaves _byteValue null, which makes its guarded arraycopy do nothing. I'm setting it to an empty array so callers get a zero-length value instead of null. The sibling SnmpString classes need the same fix. Tests should cover an even-length run, an odd-length run, colon input that stays unchanged, and a default-constructed value of length zero.